Restoring a history version onto a sheet that is loaded in memory behaves oddly. The extra "reload" message that goes out after the restore repeats a refresh the sheet update probably already triggers. A mind map open on that sheet is never told the restore succeeded, so it stays editable over content that has just been replaced. After a restore, that mind map should turn read-only.

Today the restore path applies the tag set and looks up the sheet by `fragment.sheetGuid`. If the sheet is loaded, it calls `updateContent(0, historyContent)`, then posts an `EventMessage` whose data map holds the guid and whose `reload` flag is set, and shows the done toast. As I understand it, `updateContent` already posts its own reload, so the second message adds nothing. What is missing is a signal a mind map can match against its sheet guid. I will keep the same message and guid and set `success` instead of `reload`, rather than invent a new event type. I will also update the comment. An unloaded sheet still gets no update and no message.

`RefreshEvent` is being reduced to a single `refresh` flag, which the folder list uses to redraw its sync indicator. The params constructor goes away, so the other branch's post becomes a no-arg `RefreshEvent()`, with `refresh` false as before. Any subscriber that reads `EventMessage.reload` with a guid still needs a look. A test should check that a restore onto a loaded sheet posts exactly one `EventMessage` with `success` set and the right guid, and that a mind map open on that guid becomes read-only.